On the Play tab, tapping a challenge the user has played only opens its stadium. Once the results are in, it should also open the challenge summary, which shows the user's rank, score and XP from the server. The summary screen and several other challenge and leaderboard screens don't get in-app notifications the way other screens do. They should, so that a notification arriving while one of them is open is handled consistently. A Robolectric test should cover the played-challenge flow.

In AppFragmentComponent, each of these fragments gets a presenter built from singleton.presenterContext(), singleton.connectivity and singleton.logger, plus singleton.keyValueStore for some. That covers the fragment that also gets a ChildFragmentSwitcher and a PlayerManager, UserXpFragment, TeamSummaryFragment, LeaderboardFragment, the challenge summary2 ChallengeSummaryFragment, and two others. None of them is given singleton.inAppNotificationEventBus. The presenter class probably exposes inAppNotificationEventBus as a settable property rather than a constructor argument, so leaving it unset means these screens never see in-app notification events. That matters now that the summary screen opens after a played challenge.

I set the property in an apply block right after each constructor call. I keep constructor injection out of it because that would change every presenter signature, and probably every other place that builds these presenters too. The property form matches how the fragment fields below are already set. I still need to check that the presenter base class declares this property, most likely as a lateinit or nullable var. It also has to tolerate being set before the fragment attaches. Presenters built elsewhere without the bus must stay valid, or they need the same wiring.

Other files change alongside this. The tap on a played challenge has to start the summary activity after the stadium. MyChallengesTest should pin that order. Robolectric returns started activities latest first, so the test expects the summary before the stadium. The stadium keeps challenge id 105. After launching the summary, the test should wait for the overview page, shown or not, to hold rank "1", score "30.0" and XP "90", and check that "Autumn Final" is displayed. It has to wait because the pages flip on a timer.